The "Contact Me" action in the app's menus opens the developer's Facebook profile. Each screen carries its own copy of this logic: try the fb profile scheme, and fall back to the web profile when no app handles it. These copies already differ in form. I want one shared behaviour, so every menu acts the same and a fix only has to be made once.

Six dialog click handlers repeat the same logic: in Unicheck, Uniguide, Uninormal, Vbguide, Fbguide and Choose. Each builds an ACTION_VIEW intent for "fb://profile/" plus an id, catches ActivityNotFoundException, and retries with the facebook.com web URL. The ids differ between screens (000000000000000 in the Uni* screens, 100000000000000 elsewhere), and the way the call is written differs too. Vbguide uses setData, and Choose calls startActivity on itself. This file already has static helpers that build Facebook intents. I'll add a static startProfile(Context, String) there that does the try-and-fall-back. Each screen then passes its own context and its own id, so no id changes.

The helper takes a Context rather than an Activity. That works for every caller: activity, guide and Choose.this are all activities. The ActivityNotFoundException import moves into this file and comes out of the six callers.

One edge case stays as it is. If the web fallback also finds no activity, the exception still propagates, exactly as before.

A test should check that each screen opens the fb scheme URI with its own id when an app handles it. It should also check that the web URL is used when no app handles it.